The empty-folder scan task is hard to read because several local names say something other than what they hold. The flag that decides whether to look up the lock status of found junk is named as if it were about the desktop. A variable holding one parent path is plural, and loop variables named "string" and "tmp" hide that they are a child entry name and a mount path. One variable is also declared as null and only assigned on the next line. Clearer names and a tidier declaration are wanted so the scan logic can be maintained safely, with no change in behaviour.

In scan(), a boolean starts out false. It becomes true together with fetching the JunkCheckedDaoImpl instance, and that happens only when the EMPTY_FOLDER_SCAN_CFG_MASK_NOT_CHECK_LOCKED_STATUS bit in mScanCfgMask is clear. In the finally block, the same flag plus a non-null DAO decides whether to query the lock state of the collected junk. The comment there says so directly. The flag's current name, needToCheckDesktop, has nothing to do with any of this, so I am calling it needCheckLocked to match the config bit it mirrors. It keeps the same initial value and the same assignment point.

The other renames are local and fix the same kind of mismatch. In the loop that walks up the tree, getParent(path) returns a single string, not a collection. That string goes to isRootPathOfVolume and isEmptyFolder and is added to ancestors, so "parent" is the honest name. In the child loop, each element of children is appended to addSlash(file.getPath()) to build childPath, which makes it an entry name, so I am calling it "name". In the membership check that compares each element of list against path with compareToIgnoreCase, the elements are probably the volume mount paths. I am naming the loop variable mountPath, though I still want to confirm the callers pass mount paths there. Separately, in the loop starting at index 1 over foldersList, path is declared as null, followed by a blank line and then the real assignment. I am folding that into a single declaration with its initializer, since nothing reads the variable in between.

I am deliberately not touching control flow or any signatures. The null checks, the startsWith(lastPath) skip, the case-insensitive comparison, the -2048 desId and the finish callback in finally all keep their current form. Every renamed identifier is a local or a loop variable, so nothing outside these methods can refer to them. The one thing to check is that no other local in the same scope is already called parent, name or mountPath, because that would shadow or clash.

Since behaviour is meant to be identical, the existing tests for empty-folder detection are the right guard. They should still show that a folder whose parent is a volume root is reported itself rather than climbing upward. They should also show that lock status is queried only when the not-check-locked bit is unset, and skipped when it is set. If no test covers that second point yet, I would add one, because it is exactly the behaviour the misnamed flag obscured.